The settings screens look up their localized labels through several different helper entry points: one wrapper here, another in the scale settings, a third in the pendulum border fields, and a short unnamed helper in the devices and groups screen. They all do the same job with slightly different call shapes, which makes the UI code hard to follow and easy to get wrong. I want every settings composable, including the theme and hand settings, to call the Compose UI library's own stringResource directly. Every label, option name and empty-state message should stay exactly as it is now.

In the theme settings content, every visible string goes through ComposeHelpers.stringResource(id, composer). That covers the NONE, TEXT and IMAGE pendulum icon options, the image picker label and hint, the hand color, thickness, length, tail and shadow labels, the "connect the TV first" message, and the empty TV themes message. The helper takes only a resource id and the composer. I can't tell from these call sites whether it adds anything beyond the standard lookup. It most likely forwards to the Compose runtime, but I need to open it and confirm before I replace it.

The problem is duplication more than a bug. Other screens use StringResources.stringResource, ComposeSupport.stringResource, or x91.w for the same lookup. A reader has to work out that all of these are equivalent, and a new screen could pick any of them. Routing everything through StringResources_androidKt.stringResource, the real Compose API, removes that guesswork. The call needs the extra changed-flags argument, and I pass 0 at every site. That matches what a caller with no stability information would pass, and it is what the other files in this sweep do.

There is an alternative the code suggests: keep one wrapper, say ComposeHelpers, and point the other screens at it. That still leaves a layer of indirection whose only job is to hide a trailing 0. It also keeps a non-standard name that anyone used to Compose has to look up. Calling the library directly is plainer and gives the same result, as long as none of the wrappers does any extra work such as fallback text or formatting. If one does, I have to stop and handle that site on its own.

Nothing else in these call sites changes, and I want to keep it that way. The replace-group keys stay the same: startReplaceGroup(-704189313), 1593009962 and 1593013963. The option order NONE, TEXT, IMAGE stays. The slider ranges stay at 2..32 for thickness, 0.2..0.95 for length and 0.0..0.3 for tail. The remembered callbacks and the flags passed to showSliderItem and showSwitchItem also stay. The only difference at each site is the extra 0 argument, which should not change the composition structure, because the lookup reads resources through the composer either way. The branches also keep their conditions: the connect message appears only when z2 is false, and the empty-themes message appears when z2 is true and the remote theme list is empty.

Beyond this file, the same swap is needed in the scale settings, the pendulum border fields, the devices and groups screen content, and any other composable that calls one of these wrappers. Each of those files also needs the androidx.compose.ui.res import. After the sweep I need to search for remaining callers of ComposeHelpers.stringResource and the other wrappers. If they are unused they can probably be deleted, but that needs checking across the whole project, not just the settings screens.

A test should show that the rendered text is unchanged. In a Compose UI test of the theme settings, I would check that the three icon options show the none, text and image strings in that order. I would check that choosing IMAGE shows the picker label and hint, and that the hand card shows the color, thickness, length, tail and shadow labels. When no TV is connected, the connect-first message should appear, and when a TV is connected but has no themes, the empty-themes message should appear. Running these under a second locale would also confirm that the lookup still follows the configuration.